The video workspace's result-collection coroutine relies on cryptically named helpers (`activity.h`, `resultFlow.e`) and a private class whose receiver-style `invoke` does not fit the launch signature. It should collect the view model's result flow only while the activity is started, matching the other workspace coroutines.

Today LaunchVideoCoroutine is a private class with an operator `CoroutineScope.invoke()` extension. It calls `activity.h { ... }` and inside calls `resultFlow.e(PauseVideoPreviewCoroutine(activity))`. Both names are unclear, so it is hard to say what lifecycle bounds the collection or how values are delivered. Because the class is private and is not a function type, the activity cannot hand it to a launch call the way the sibling tasks will be handed. SetupVideoCoroutine, StartCollectTask, ActivityScopedTask and the refresh launcher are all moving to an internal class implementing `suspend (CoroutineScope) -> Unit`, with `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll do the same here so the activity can pass this class straight to `lifecycleScope.launch`.

Inside the STARTED block I'll use `collectLatest` on `viewModel.resultFlow`. A newer ImageSource then cancels the work still running for the previous one, and collection stops when the activity drops below STARTED and restarts when it returns. PauseVideoPreviewCoroutine takes a second, null argument and is cast to `suspend (ImageSource?) -> Unit`. Its constructor needs checking to confirm it accepts that argument and really implements that function type, or the cast will fail at runtime. Tests should pin down three things: nothing is collected while the activity is stopped, collection resumes on restart, and a rapid second emission cancels the handling of the first.